StoreOwnerSupplier refers to the store-owner type by the unclear name W_2, in both its import and its doc comment. Readers cannot tell what the cast checks. The class should name the real androidx ViewModelStoreOwner type and keep its behaviour exactly as it is.

Today StoreOwnerSupplier wraps a Function0. Its invoke calls the supplier and casts the result to W_2. Any other type throws ClassCastException. The name W_2 says nothing, so the doc comment and the return type hide the fact that this is the owner of the view model store. Neighbouring code has the same problem: LazyExtrasSupplier, AddLocationDialog and MetadataFragment use the same kind of unclear names, such as i_2, J1.a_2 and C1.p_2. These are probably being moved to HasDefaultViewModelProviderFactory, CreationExtras and FragmentViewModelLazyKt at the same time.

I will swap the import, the cast and the return type of invoke over to androidx.lifecycle.ViewModelStoreOwner, and fix the doc comment to match. I will not touch the logic. It is still a single unchecked cast, and it still throws ClassCastException for the wrong type. There are no new null checks, because callers probably depend on the current behaviour. I still need to check that no caller expects the old W_2 return type. A test should pin two things down: a supplier that returns a ViewModelStoreOwner comes back as the same instance, and any other object throws ClassCastException.